The test KDoc comments open with tracker references such as "Job 11:" or "Issue 68:". Those numbers mean nothing to anyone reading the code, and they go stale. Each comment should describe only the behaviour its test pins down, so the tests stay readable on their own.

In SearchQueryEntryActivityTest, the KDoc above typedKeyCityIsResolvedAndReturnedWithTheKeyword_unknownPlaceIsRefused opens with "Job 11:". The one above dealSearchClearAllClearsTheRecentSearches opens with "Issue 68:". The sentence after each prefix already says what the test checks, so I drop the prefix and capitalise the first remaining word. The rest of each sentence stays word for word. Keeping the numbers in a separate tag would keep the clutter, so I don't. The same pattern appears in the sibling test classes, and I'll tidy them the same way.

A few cases need care. Some references sit mid-sentence, like "(issue 60, at the window's size)", where the parenthetical has to keep its remaining words. Some are split across two sentences joined by a semicolon. "Job 44 (issue 14's PaymentMethodsFragment)" carries a real fact, the fragment name, so it becomes "In PaymentMethodsFragment". Test names and bodies stay untouched, so behaviour doesn't change. The only check is that the suite still compiles and runs the same.